Several persistence and notification helpers use names that hide their meaning. The SQLite helper's onUpgrade takes parameters called i and i1, and the methods that save and load the single user record call the User object content. Elsewhere there are similar names: a preference getter whose default is called i, and a notification builder with variables named intent and chanel_id. Anyone reading or reviewing this code has to work out what each name stands for. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Today DatabaseHandler overrides onUpgrade with the parameters sqLiteDatabase, i and i1, and the body is empty. addToUser takes a User named content. It strips single quotes from content.name inside a try that ignores all errors, then writes userId, name, email, code and status through String.valueOf into an INSERT. getUser builds a User called content, copies each cursor row into it and returns it, so the result holds the last row read. None of this is wrong in how it runs. The problem is readability: i and i1 say nothing about which is the old version and which is the new, and content could mean anything when the type is User.

I plan to rename the onUpgrade parameters to oldVersion and newVersion, which matches what SQLiteOpenHelper passes, and to rename content to user in both addToUser and getUser. Java overrides match on signature and not on parameter names, and callers pass arguments by position, so no call site has to change. I'm renaming rather than adding comments because the names themselves are what readers trip over. The existing comments already describe the behaviour, and none of them refer to content by name.

The one risk is shadowing. If DatabaseHandler had a field named user, a local or parameter with that name would hide it inside these methods. I'll check the class for such a field before settling on the name. The quote stripping, the String.valueOf conversions and the cursor loop all keep their current logic. Only the identifier changes.

The same cleanup covers the sibling files. In DataProcessor.getInt, the default parameter i becomes def, and the Javadoc that mentions i has to change with it or it will point at a name that no longer exists. In MyFirebaseMessagingService, intent becomes pendingIntent and chanel_id becomes channelId. The builder and the NotificationChannel must still get the same variable, because the comment there notes the ids have to match. Since behaviour stays the same, a test only needs to confirm that: a User saved with addToUser comes back from getUser with the same fields, and getInt returns the supplied default for a key that was never set.